SymbolDictionary still reads the segment header through the old `header` field. Command2 now keeps the header read before a segment as `instruction`, so these references no longer line up with the base class. Symbol dictionary decoding should work again against the current segment base.

While gathering input symbols, SymbolDictionary asks its own `header` for the referred segment count and the referred offsets. It then looks up each referred segment with `decoder.findByOffset` and reads `s.header.getSegmentType()` to pick out the type-0 ones, which are other symbol dictionaries. Their `exportedSymbolCount` feeds the overflow check against `Integer.MAX_VALUE`, and later their `symbols` are copied into `sbsyms`. Command2 now exposes the header read before a segment as the public `instruction` field of type InstructionRecord, so every `header` reference here has to move to it.

This is a straight rename. The loop bounds, the type-0 test, the overflow check and the copy order all stay as they are. Both loops read the referred segments, so I have to change both of them. Other Command2 subclasses probably touch `header` in the same way and still need a look. A test should decode a symbol dictionary that refers to an earlier dictionary and check that the imported symbols come first in `sbsyms`.